The user object no longer fits the reworked auth layer. The manager now hands back sessions wrapped in Result, account and MFA types are now AuthAccount and VerificationMethod, and the public User contract has changed: linkedAccounts is a read-only List, refresh returns Result<Unit>, and callers need a way to refresh a logged-in user's access token. Bring the user implementation in line so it builds and behaves as before. Linked-account ordering, the MFA list, wallet lookup after creation and the toString output must stay consistent, because equals and hashCode depend on them.

RealLanviraUser reads everything through client.withLock, using a first lambda such as { user!! } or { identityToken }. It builds linked accounts by walking typed lists on the held user, from customAuthAccounts through solanaEmbeddedWallets. It maps InternalVerificationMethod subtypes to MfaVerification and InternalAuthAccount subtypes to LinkedAccount. After a wallet is created it calls updateAuthSession. In the reshaped InternalAuthManager, updateAuthSession takes a LoginMethod2 and returns Result<User>. refreshUser and refreshSession return Result<InternalAuthSession>. The user data now sits on the session as session.user, with one linkedAccounts list and an mfaMethods list. So the current calls and types no longer line up.

withLock's first lambda probably now serves as the fallback when no session is held, and the second receives the session. For id and fetchLinkedAccounts I keep the documented behaviour, where getters throw when no user is held, so the fallback throws. mfaMethods falls back to an empty list. The identity token preview falls back to null, so toString prints "None". I will confirm withLock's exact contract before relying on this.

The session now exposes one mixed list, so I rebuild the fixed order by pulling each AuthAccount subtype out in turn. The order is custom, phone, email, external wallet, Google, Twitter, Discord, Telegram, passkey, embedded Ethereum, embedded Solana. Sorting by some key would be shorter, but the class documents this order and equals, hashCode and toString depend on it. Filtering per type keeps it explicit. It also means an account subtype outside these eleven is silently dropped. That needs a look if the model grows.

The mapping follows the renames: CustomAuth on both sides, and the embedded wallet constructors now take hdWalletIndex after recoveryMethod. I have to match the new LinkedAccount parameter order exactly. Several parameters may share a type, so a wrong order would still compile and quietly swap values. The ExternalWalletAccount block in toString now prints walletClientType instead of recoveryMethod. The MFA mapping still returns Sms, Totp and Passkey. The existing comments claim the when has no else, and I should check that claim against the final form instead of leaving it unverified. The Ethereum wallet list still goes through providerFactory, with a cast to EthereumWallet, since the factory's declared return type probably changed.

For wallet creation, onWalletCreated now calls refreshUser. On success it still finds the wallet by exact address and fails with "Failed to create embedded wallet." when the address is absent. A failed refresh is still returned as-is. The generic bound narrows to EthereumWallet, so the EmbeddedWallet import goes. refreshAccessToken delegates to client.refreshSession and ignores the Result it returns. That is worth a second thought, but it is how the User contract defines it. The three Lazy constructor parameters become Lazy<Any?>, the webview and wallet-API imports and the OptIn annotation drop, and the wiring that constructs this class needs to match.

Tests should pin down several things. Given a session whose linkedAccounts list is shuffled, linkedAccounts comes back in the documented order. Embedded wallet fields land in the right LinkedAccount parameters, especially hdWalletIndex. mfaMethods maps each verification type and is empty without a session. id throws when no session is held. toString shows the first 10 characters of the identity token plus "...", or "None". onWalletCreated returns the matching wallet, fails when the address is missing, and propagates a refreshUser failure unchanged. refreshAccessToken calls refreshSession.